The member-status check calls the "_results" handler once for every row that passes, so screens react several times to one lookup. When the server returns an empty Result, the handler is never called and the screen waits forever. Each check should produce exactly one callback.

Right now the success call to CallSubNew3 with status 1 sits in state 19, which runs inside the per-row loop. Every passing row fires it, each time with the whole Result list. So rows with MatchStatus 1, 1, 0 give two status-1 callbacks and then a status-0 one. An empty Result never enters the loop. Leaving the loop through state 32 goes to state 20, which raises nothing, so no callback fires at all. Trying to guard state 19 with a "first time" flag would still fire before the remaining rows are checked. So I'll move the call to state 20, which only runs after the loop has finished. It will report 1 when Result has elements and 0 when it is empty, since no row means no member. State 19 then just continues the loop.

Probably a failing row still leaves through its own status-0 path before reaching state 20. I need to confirm that path returns and does not fall through to state 20 as well, or there would be a double callback. The comment on state 32 also needs updating, since state 20 now raises the callback. A test should fake the server twice against checkMemberStatus. With two rows at MatchStatus 1 it should see a single "1" callback carrying both rows. With an empty Result it should see a single "0" callback with an empty list.